In the admin questions "All" list, approving a question that was previously rejected leaves its row still showing the rejected marker next to the new approved state. The server clears the rejection when it approves a question, so the list should match: after approval the row should show as approved and no longer rejected.

Today ApproveQuestionCallback, on a successful approve, does one of two things. If statusText equals "مسترد شدہ", it removes the row. Otherwise it keeps the row, calls setIsApprovedByAdmin("1") on the item and notifies the adapter. It never touches the rejected flag. A question that was rejected before keeps isRejectedByAdmin set, so the adapter probably keeps showing adminQuesList_rejectLayout on a row that is now approved. The fix belongs in that same else branch: also set isRejectedByAdmin to "0" before notifyItemChanged, which mirrors what the server does. Reloading the whole list would also work, but it costs a network round trip for state we already know. I'll update the comment too.

The test should start from an All list holding an approved, a pending and a rejected question, three rows in total, with the pending one at index 1. Row 0 is the rejected one and shows the reject layout as VISIBLE. After approving row 0, the list still holds three items, the reject layout on that row is GONE, and the held question reads as approved.